The interaction window is meant to close on its own after a stretch with no activity. When it does, it should disable itself, record which generation timed out, and tell the listener which generation ended. Today that path does not hold together. The timer handle the window stores, the handle it cancels, and the way it calls the listener do not match what the coroutine launcher and the listener actually provide. I want the inactivity timeout to work end to end. Starting a new timer, taking a hold, or a stale generation must reliably cancel any timer that no longer owns the window.

Right now `InteractionWindow` keeps its timer in a `timeoutJob` field typed `CoroutineTask`. The places that cancel it (hold acquisition, the hold path that stamps a token with the current generation, and replacement in `scheduleTimeout`) read it back as `Cancellable` and call `cancel(null)`. A timer that is rejected under the lock is cancelled through `cancelWith(...)`. Listener notification goes through `notifyWindow`. `CoroutineLauncher.launch` is what produces the timer, and it probably hands back a plain kotlinx `Job`. So these wrapper types and method names are a layer that does not line up with the launcher or with the handler.

I'd rather type the field and every local as `kotlinx.coroutines.Job` than add adapters around it. `Job` already offers `cancel` with an optional `CancellationException`, so the null-cause cancels keep their meaning. The "window no longer owns this timer" rejection passes its exception straight to `cancel`. For the listener I'll call `invoke`, which `VoiceControlHandler` probably exposes as a function-style callback; that signature still needs a look.

The ordering in `scheduleTimeout` matters. The job is launched before the lock is taken. Under the lock it is adopted only if the generation still matches, the window is enabled, and no hold is active; otherwise it is cancelled at once. Any previous timer is cancelled before the new one replaces it, so at most one timer owns the window. The timeout body then has to recheck all of this after its delay. It should also refuse to close while privacy is active, since a hold or a generation bump can land during the wait. When it does close, it clears `timeoutJob`, sets `lastTimeoutGeneration`, flips `enabledState` off, and notifies the listener outside the lock, as the existing release path does.

Besides the timeout coroutine itself, anything else that touched `CoroutineTask`, `Cancellable`, or `notifyWindow` probably needs the same treatment. Tests should pin down several cases:
- After the full delay with nothing happening, the listener receives exactly the scheduled generation.
- Acquiring a hold cancels the pending timer and no notification follows.
- Scheduling for a stale generation leaves `timeoutJob` untouched.
- A second schedule cancels the first.
- Privacy being active suppresses the close.